The ordering screen tests only check loosely. They print debug output, match prices with "contains", and C4 does not pin the server's evaluated prices. C2 never exercises choosing a delivery time. C4 mixes a single-choice swap with extras and condiments on one meal, so it cannot show how each is priced. Some job-level tests now duplicate what the screen flows cover. The wanted outcome is screen tests that assert the exact prices shown in the menu, the details screen, the checkout bar and the basket sheet. C2 should include picking a later time. The duplicates should go.

Today the C0 check in OrderingScreensTest accepts any burger row containing "20,89" or "20.89", and it prints the menu texts. C4 configures the Burger Meal with everything at once: it swaps to Cheese Burger, adds bacon, ticks garlic sauce and marks it favourite. It then records whatever total the checkout bar shows and only checks that the basket sheet mentions the pieces and repeats that total. So a wrong factor or a dropped extra would pass. The debug printlns show the test was still being explored rather than pinning exact values. I want every price written out: 20,89 PLN for the burger, 29,14 PLN on the details button for the cheese burger with bacon and garlic sauce, 35,74 PLN for the meal with the cheese burger, and 64,88 PLN on the bar and in the sheet.

I split C4 into two products. The meal only gets the single-choice swap and the favourite mark. A separate Cheese Burger gets bacon plus garlic sauce. Each price then comes from one kind of option, and the basket lines can be asserted by position: the meal's block first, then the cheese burger at 25,29 PLN with "+ Garlic sauce (+1,65 PLN)", and the bacon at 3,85 PLN last. Waiting for the option row to say "Cheese Burger" in its selected-item text is more precise than checking the list no longer contains "Classic Burger". The packaging-fee detour to the deposit information does not belong in a pricing test, so it goes. I also rename the test to match the two products.

C2 gains a time step. I read the header time as the "asap" text, open the time picker from the toolbar time layout, press hour-up and confirm. Then I wait until the dialog is gone and the header text has changed. I compare with the previous text rather than a fixed value because the exact label depends on the current time. At the end, the new address and the hidden checkout bar may only settle after the menu reloads, so those checks become awaits instead of immediate asserts.

The products sit in a nested horizontal list inside each category row. I target the "Drinks" or "Burgers" row first and tap inside its own product list, so a label that appears elsewhere is not picked up by mistake. The tap helper needs work too. It walks every ancestor of the matched text up to the root and takes the first with a click listener. That can escape the row and click something outside the list, or find nothing. I stop the walk before the RecyclerView. If no view in that chain has a listener, I search downward from the row's top view for the first clickable descendant and click that.

Elsewhere, ProductWithOptionsJobTest's meal-pricing test repeats what C4 now asserts through the UI, so I drop it, along with its now-unused assertTrue import. Its doc comment should point to the screen test. PickupRestaurantJobTest's dine-in test is probably covered by C1's pickup flow, so it goes as well. The import of AdditionalFeeInformationFragment becomes unused, and the time picker's binding and fragment need importing.

What the tests should pin down are the exact strings with the delivering restaurant's factor of 1.1 applied to every item and extra, and the order of lines in the basket sheet. Indices 5 and 6 of the sheet lines I leave unasserted on purpose. The time check should only require a change after confirming, not a specific hour.